The order and smart-device endpoint contracts (OrderEndpoints and UserEndpoints) are moving to a shape where each command name is obtained by calling a member rather than reading a property. The two classes that supply the actual command strings, RentCommandNames and SmartDeviceCommandNames, still declare read-only properties, so they need to be brought in line with that contract. Every command must keep resolving to exactly the same string it does today, including the aliases that share a command and the heartbeat that uses a different prefix. Otherwise requests would go to the wrong backend command.

Right now RentCommandNames implements OrderEndpoints by overriding a set of vals, each bound to a fixed command string such as "rent.merchant.lock.openLockCommand" or "rent.order.setUpDefence". SmartDeviceCommandNames does the same for UserEndpoints. Its strings mix "rent.user." and "rent.merchant." prefixes. Once the endpoint interfaces declare these members as zero-argument functions, a val override no longer matches. So each implementation has to declare the same names as override funs returning the same literals. I keep expression-bodied functions returning string literals. That keeps the result identical on every call and keeps each class as a flat table of names and values.

The values must not drift during the conversion. Some entries are intentional duplicates: openLock and openLockCommand both map to "rent.merchant.lock.openLockCommand". getUseBikePagePrimeInfo and queryUseBikePagePrimeInfo both map to "rent.merchant.lock.queryUseBikePagePrimeInfo". activeHeartBeat is the one order command under "rent.user.", and its doc comment explains that, so the comment stays with the function. In SmartDeviceCommandNames the split between user-prefixed unbind calls and merchant-prefixed bind and upgrade calls also has to carry over unchanged.

Every caller that reads these as properties, for example something like names.openLock, now has to call them as functions. Those call sites across the project still need a look. Any mocks or fakes of OrderEndpoints or UserEndpoints probably need the same change. A test should call every function on both classes and check the exact returned string. It should cover the two alias pairs returning equal values, activeHeartBeat keeping its "rent.user." prefix, and the user versus merchant prefixes in the device commands.